Every call site in the app logs through a class called `Logger2`, including all the record-store error paths in `QuizStore`. The numbered name is confusing: it hints at an older logger that no longer matters, and new code keeps having to reproduce it. We want one plainly named logging entry point that every class uses. Nothing else should change: the same levels, tags, line numbers and messages must reach the log. That way existing log filters and anyone reading the output see no difference, while the codebase stops carrying the odd name.

QuizStore wraps three record stores: questions, results and practice questions. Each load and save method catches `RecordStoreException` and `IOException` and reports the failure through `Logger2.log`. The record-count helpers catch `RecordStoreException` and log the same way. The free-memory check logs when the available size is below `minFreeMemory`, and it also logs from a generic `Exception` handler. None of these calls affects control flow. The store methods carry on after logging, and the memory check returns false in both of its logging branches. The logging class name is the only thing tying this file to the logger.

The logging class is being renamed across the project from `Logger2` to `Log`. The other classes I'm touching, such as `TileMap`, `SmsTask`, `PolyTile`, `OperationQueue`, `SocketConnectionManager`, `QuizScene` and `SceneLoader`, get the same edit. QuizStore has to follow, or it stops compiling once the old name goes away. I could keep `Logger2` as a thin alias that delegates to the new class. That would let this file stay untouched, but the old name would survive indefinitely and the point of the rename would be lost. I'd rather change every caller in one pass.

The edit is mechanical, but it depends on every overload these calls use existing on `Log` with the same parameter order. This file alone uses three shapes. One takes level, tag, line, prefix and a string message from `ex.getMessage()`. Another passes `size` as the last argument in the "Rs memory too low: " call, so it is not a string. The third takes just four arguments: level, tag, line and a single message. The second form needs care: if `Log` lacks an overload for `size`'s numeric type, the call might quietly bind to a different overload or fail to compile. I still need to check that against the renamed class. Elsewhere, `OperationQueue` and `SceneLoader` pass a `Throwable` as the fourth argument, so that overload has to carry over too.

I'm deliberately leaving the arguments alone. The tag is still "com.service2media.m2active.QuizRs" even though the class is `QuizStore`. The line numbers like 54, 85 and 240 no longer match where the calls sit. Correcting them would change what shows up in the logs and could break anyone filtering on those tags. That is a separate decision from the rename. The messages stay the same as well, including the inconsistent "practiceQuestions_1" and "practiceQuestions_2" prefixes and the "failed to read quizdata: " text in the results reader.

I also need an import check. If QuizStore imports `Logger2` explicitly rather than sharing its package, that import has to change too. The same goes for every other caller. After the edits I should search the whole project for any remaining `Logger2` reference, including comments and build configuration, because some files are not in this set. Stale references would otherwise only surface at build time.

For verification, compiling the project with the old class gone is the main guard: any missed caller or missing overload will fail loudly. Beyond that, a test should confirm the output is unchanged. It should force a `RecordStoreException` path in QuizStore and, ideally, the low-memory branch of the free-space check. Then it should assert that the logged level, tag, line number and message text match exactly what the old logger emitted, and that the methods still return or continue as before.